When system notifications are off and the user opens "Message notifications" from settings, the app mutes notifications on the server but resets the user's other switches, such as follow and like, to 0. The mute should go out with the server's existing switches intact, so users don't silently lose their preferences.

The flow starts from the mySetting link. The user taps "Message notifications", and with system notifications disabled this lands on MsgPromptActivity. That screen probably posts to /api/notify/settings with mute set to 1, but it builds the request from local defaults instead of from what the server last returned. So every event switch it doesn't know about goes out as 0. The likely fix is to fetch or reuse the current settings and change only the mute field before posting. That is better than hard-coding each known event to 1, which would override a user who had turned one off. I still need to check where the settings payload is cached.

The test stubs the settings response with mute 0 and follow and like at 1. It turns off notifications through the NotificationManager shadow and walks to MsgPromptActivity. It then waits for a POST to /api/notify/settings whose form body has mute equal to 1 and follow equal to 1. That pins down that the mute is sent and that the server-provided follow switch survives. It does not check that the POST goes out only once.